The journey screen, and several related screens, are full of bare numbers whose meaning is not obvious. Dialog backgrounds are made with a colour of 0. Density branches compare against 120, 160, 240 and 320. The drawing-cache quality is set to 1048576. The share-intent query passes 0x00010000. Readers have to know the Android values by heart to tell what each branch or call does, which makes the density-dependent progress logic hard to review. The code should say what it means through the framework's own names, with no change at all to behaviour on any device.

The screen hard-codes Android framework values as literals. Every transparent dialog calls setBackgroundDrawable(new ColorDrawable(0)). This includes the "no images for sharing" dialog and the DialogForAppointmOkBtn instances. The pointer click handlers and the code that restores the bar from strjourney pick a setProgress value by comparing dpiClassification with 120, 160, 240 or 320. The three screenshot paths call setDrawingCacheQuality(1048576). The email share path calls queryIntentActivities with 0x00010000. Each literal equals a named constant in the SDK, but nothing in the code says which one. The "50" and "75" branches test densities in descending order, so a reader has to decode the numbers before checking that each density gets the intended progress.

The fix is to use the SDK names directly. That means Color.TRANSPARENT for the dialog backgrounds. It means DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for the density checks. It means View.DRAWING_CACHE_QUALITY_HIGH and PackageManager.MATCH_DEFAULT_ONLY for the other two calls. These constants have the same values as the literals: 0, 120, 160, 240, 320, 0x00100000 and 0x00010000. The compiled behaviour is therefore identical. I could define private constants in the class instead, but that adds another layer of names for values the framework already names. I could also fold the density branches into a lookup table, which the repeated if-chains invite. That would be a real restructuring, though, and I want this step to be a pure rename that is easy to verify line by line. It should not change which progress value or AsyncTask call each branch reaches.

The density logic keeps its current shape, including its quirks. In the second pointer handler an if/else-if is followed by a separate if/else on DENSITY_HIGH. Densities outside the four named ones fall through without setting progress in several branches. I am not touching that control flow here. Any fix to it belongs in a separate change where the behaviour difference can be judged on its own.

The same literals appear in the sibling journey screen, MyJourneyScreenFirst, MeAndMysergery and FullScreenActivity. I am changing them there too so the codebase reads consistently. That includes setVisibility(8) becoming View.GONE and the Facebook authorize call using Facebook.FORCE_DIALOG_AUTH instead of -1. MyJourneyScreenFirst and MeAndMysergery need an android.graphics.Color import. In this file I still need to check that Color and DisplayMetrics are imported. View and PackageManager are probably already imported, because the file already uses View.OnClickListener, View.VISIBLE and getPackageManager.

Another edge case is that ColorDrawable takes an int, and Color.TRANSPARENT is an int constant. That means no overload ambiguity or boxing. DRAWING_CACHE_QUALITY_HIGH is the documented argument for setDrawingCacheQuality. MATCH_DEFAULT_ONLY is the flag queryIntentActivities expects. So the calls stay well-typed and mean the same thing. The "last match wins" loop over the returned ResolveInfo list does not change.

A test should pin down that nothing observable moves. For each of the four densities, clicking the journey pointers and restoring "25", "50", "75" and "100" from the server should produce the same setProgress values as before, such as 3, 28, 29, 63, 64, 65 and 97 where those apply. Dialogs should still render with a transparent background. The share-screenshot path should still build its bitmap and resolve the same email activity. A simple unit check could also assert that each constant equals the literal it replaces, so that any mistaken substitution, such as HIGH in place of XHIGH, is caught immediately.